PropertyObject has two bugs. getBooleanProperty ignores its default argument and returns false whenever the key is missing. readProperties also leaves a half-filled property list behind if reading fails partway. Callers need the default they pass to be honoured, and a failed read should not expose a partial set of properties.

Right now readProperties assigns a fresh array to properties as soon as it reads the count short. It then fills that array one pair at a time. If reader.readString throws midway, the object keeps an array with trailing null entries, and any later lookup could run into them. The earlier properties are already gone at that point. I plan to build the pairs in a local array and assign it to properties only after the loop finishes. A failed read then leaves the previous state as it was. Guarding against nulls in the lookups would be the other option, but it would still lose the old list, so I prefer the local array.

getBooleanProperty takes a flag parameter and never uses it. A missing key always returns false. It should return flag. The doc comment needs the same correction. The "1" and "true" matching stays exact and case-sensitive, and any other value still gives false. Tests should check three things: a missing key with flag set to true returns true, a present "false" value returns false whatever the flag, and a read that throws midway leaves properties unchanged. Callers that passed true and silently got false may be relying on that, so they probably need a look.